The gift wrap screen in checkout does not build or behave as intended. It calls a loading helper that does not exist. It refers to a message field the cart binding does not have. It hands the raw search answer to the option binder, which expects a product list. Its keyboard-visibility hookup goes through an unclear call. I want the screen to show its loader while options load and to list the fetched gift options. The saved gift message should fill the message input, and the wrap and gift lists should come back when the keyboard closes, so shoppers can pick wrapping before paying.

The fragment works against BaseCartBinding. When the arguments hold no "giftbox" list, it calls showGiftLoading(false) and observes vm.repository.searchWithFacets(). Each answer goes straight into bindGiftOptions. Nothing in this class defines showGiftLoading, so that call has nothing to land on. The message input is reached as b.edtMessage in three places: the text watcher, the setText from vm.cart.giftMessage, and ViewUtils.setupKeyboardDismiss. The binding's field for that input is couponInput, so all three have to move to the name it really has. The adapter fields are declared as a bare CheckoutAdapter, but the adapter takes a type argument. These lists carry Product, so I'll declare them as CheckoutAdapter<Product>.

The search answer is the bigger gap. searchWithFacets probably yields a Resource whose data is a ProductList wrapper, not the list itself. Passing that to bindGiftOptions is the wrong shape. I'll route the observed value through a small onGiftOptions step. It casts to app.api.Resource and drops anything else. When the data is a ProductList, it builds a new Resource with the same status, message and code, with productList as the data. Any other data passes through unchanged. The result goes to GiftBoxListLambda(this), which probably already handles loading, error and success states, so I don't duplicate that logic here. I still need to confirm the four-argument Resource constructor matches that order.

showGiftLoading gets a plain body. It turns on the base loader and hides cartHeader until the options are bound. The withBackground flag exists because callers pass it, but this screen has only one loader look, so the flag is ignored. I'll say so in a comment so nobody reads meaning into it. I'd rather do that than invent a second loader style.

Two more helpers are probably called from the listener classes, ProductCardListener and GiftBoxListLambda, and I need to check their call sites. showWrapOptions brings the lists back after the message input has hidden the gifts. If it is given an input view, it first closes the keyboard through InputMethodManager using that view's window token. With no input, it skips that step. It then shows cartHeader and cartItemsList. It shows suggestionsList only if giftAdapter has items, so a null adapter counts as zero and the gifts stay hidden. updateGiftWrapState maps a choice (0 wrap, 1 gift, 2 none) onto showSelectedProduct. Whether showSelectedProduct really shows no row for 2 still needs a look.

The last line of the setup code registers keyboard visibility through com.bumptech.glide.b_2.A. It is unclear what that is, and it isn't a keyboard API. I'll call KeyboardVisibilityEvent.setEventListener from net.yslibrary with the same activity, lifecycle owner and ProductCardListener(this, 3) arguments. That keeps the listener tied to the fragment's lifecycle. The layout or binding side of couponInput may need checking elsewhere too.

A test should feed the observer a Resource wrapping a ProductList and check that GiftBoxListLambda gets the bare product list with status, message and code kept. A non-Resource value should be ignored. showGiftLoading should show the loader and hide the header whatever the flag is. showWrapOptions with an empty or null giftAdapter should leave suggestionsList gone and cartItemsList visible. Opening the screen should put the cart's gift message, or an empty string, into couponInput.